The user main page tests build the activity a second time in a separate test just to check that unfollowing asks for confirmation, and that test also asserts the exact text colours of the reply and meco tabs. Those colour checks pin a styling detail rather than behaviour and break whenever the palette changes. I want the confirmation check kept as part of the main page walkthrough: tapping the follow area shows "确定取消关注吗？" and opens no screen. The tab colour assertions should go, so the suite tests behaviour and stays quick to maintain.

The main test in UserMainActivityTest already builds a UserMainActivity, then uses the opens helper to check that the fans, praise and seduce views each start the right activity. A second test, unfollowAsksFirstAndTheTabsSwapTheirColour, builds the same activity again. It clicks attention_layout, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing, that it contains "确定取消关注吗？", and that nothing was started. It then clicks my_reply_txt and my_meco_txt and compares their getCurrentTextColor against color_orange_01 and color_black. Those colour comparisons tie the test to resource values, and the separate method duplicates the setup.

My plan is to move the unfollow check into the main test, right after the navigation assertions, and reuse the page instance there. I keep the text check on the dialog's decor view and the assertNull on getNextStartedActivity. I drop the colour block entirely. Once the Dialog local is gone, the android.app.Dialog import is unused, so I remove it too. I also leave out the explicit isShowing assertion. That is a judgement call: finding the prompt text in the latest dialog's decor view already shows the dialog came from the click.

There is one risk in folding the check in. assertNull(getNextStartedActivity()) only holds if the earlier opens calls consume each started intent. opens probably does this, since it returns the started class name, but I need to confirm it. Otherwise a leftover SeduceActivity intent would make the assertion fail for the wrong reason. I should also make sure no earlier step in that test opens a dialog that getLatestDialog might return instead. The finished test should pin down that the click shows the confirmation prompt and starts no activity.